The plain-list statistic screen lists a game's statistic data, but it gives no way to reach that game's other statistic screens: facts, players' statistic and main statistic. Users should be able to open each of these from its own row in the list, so those screens are reachable in the app and not only by direct navigation.

MainStatisticViewModel already routes to the line-ups through router.navigateTo(lineUpFeature.lineUpScreen(gameId, teamId)), but it has nothing that opens the facts, players' statistic or main statistic screens. One of those screens depends on the sport: the facts screen needs a sportId. So StatsComponent.mainStatisticListScreen has to take sportId and pass it on to MainStatisticFragment.newInstance, and gameStatisticScreen has to forward the sportId it already gets. The row that leads to a screen can probably build its own Screen when the list is assembled. Then the view model needs only one generic open(screen: Screen) that calls router.navigateTo. I prefer that to one method per target, which would duplicate the Screen construction from StatsComponent inside this class.

The rows themselves probably still need adding in rows() and to the fragment's click handling. Tests should reach each screen by tapping its row in a finished game's statistic list, not by calling the router directly. The facts, players' statistic and main statistic screen tests move to a shared row-opening helper. The facts test then no longer passes a sportId by hand.